Every button press on the invitation screen creates a fresh keyguard lock and disables the lock screen. Closing the screen never turns the lock screen back on, so the phone is left unlocked. Also, tapping "agree" on an invitation screen opened with no message crashes. The lock screen should come back once the invitation screen is gone, and "agree" should do nothing harmful when there is no invitation type.

In InvitationActivity the click listener gets the KeyguardManager, creates a new KeyguardLock with newKeyguardLock("") on every click, and calls disableKeyguard() on it. That lock is a local, so nothing ever calls reenableKeyguard(), and onDestroy only unregisters from EventBus. I'll keep a single lock in a field, create it lazily on the first click, and in onDestroy call reenableKeyguard() when the field isn't null. I keep one lock instead of making one per click because re-enabling has to go through the same lock that disabled the keyguard. If no button was ever pressed the field stays null, and nothing gets re-enabled. In the btn_agree branch, type is dereferenced with type.equals("inviteBind"), which throws when the activity starts without extras. A null check that breaks out covers that case. Separately, the JSONP stripping calls replace("(","") and replace(")",""), which also strips parentheses inside the address text. Taking the substring between the first "(" and the last ")" keeps them.

I'll add two tests. One presses refuse on a scanBind screen, destroys it, and asserts through ShadowKeyguardManager.ShadowKeyguardLock that a newly obtained lock reports enabled. The other starts InvitationActivity with no intent data and clicks agree, which must not crash.